The hand-maintained data binding classes, such as ActivityAddInterestBinding, take the binding component as a plain Object in their constructors and in their deprecated bind and inflate overloads. They also inflate through ViewDataBinding.inflateInternal. This does not match the android.databinding library the project builds against. There, the component is typed as a DataBindingComponent, and inflation goes through DataBindingUtil. The classes should accept a properly typed component and inflate through the library's public entry point. That way they compile against this library and stay consistent with the other generated bindings in the project.

Right now ActivityAddInterestBinding declares its protected constructor with an Object _bindingComponent and hands it straight to super. The deprecated bind(View, Object) casts the result of bind(component, view, R.layout.activity_add_interest). Both deprecated inflate overloads accept an Object component and call ViewDataBinding.inflateInternal. That shape belongs to a newer data binding runtime. The imports here come from android.databinding, and the class already imports DataBindingUtil, so the helper it should be using is at hand. The cause of the mismatch is the typing: the base class is expected to take a DataBindingComponent, and inflateInternal is not the entry point to rely on here.

The fix is to import android.databinding.DataBindingComponent and use that type in four places: the constructor parameter, bind, and both component-taking inflate overloads. The inflate bodies will call DataBindingUtil.inflate with the same arguments as before, including root and attachToRoot in one overload and null and false in the other. The casts to ActivityAddInterestBinding stay. I could instead keep Object and cast at each call. I won't, because that hides the contract from callers and lets a wrong type through until runtime.

Edge cases are modest. The component is @Nullable on every overload, and DataBindingUtil.inflate should accept null there. The two-argument inflate still inflates without a parent and never attaches, and its comment still holds. The bind overload still assumes the view comes from activity_add_interest, so the cast and its comment stay as they are.

The same treatment applies to the sibling bindings: ItemHomeLiveBinding, ItemOrganizationBinding, FragmentSublearnCourseBinding, and probably others. In the generic-style classes, the explicit type argument carries over to DataBindingUtil.inflate. I also need to check every call site that passes an Object component, since those calls will no longer compile.

A test should inflate each binding through the component-taking inflate, once with null and once with a stub DataBindingComponent. It should check that the returned type is right, that child fields such as leftPanel and titleText are wired up, and that bind on an inflated root returns a binding of the same class.